The modify-phone screen checks numbers through the old string helper in the component library, while login and registration now rely on the shared regex helper. This leaves the app with two different ideas of what counts as a valid mobile number. Changing a phone number should accept and reject exactly the same numbers that login accepts and rejects.

ModifyPhoneModel currently validates through StringUtils.isPhoneNumberValid, imported from com.evridex.component.utils. It does this in two places: getPhoneCode, before requesting an "UpdateMobile" code, and modifyPhone, before checking the six-digit code. Elsewhere, the component library's com.evridex.component.util.RegexUtils now offers isMobile. That method requires a non-null string matching 1[3-9] followed by nine digits, and LoginActivity already calls it. The simplest route to consistency is to point both checks at RegexUtils.isMobile and swap the import. Keeping the old helper, or writing a local regex, would keep the rules drifting apart. Whether StringUtils is still used anywhere else still needs a look.

The existing length check of at least 11 stays, although isMobile already forces exactly 11 digits, so it adds nothing. A null input now gives false from isMobile instead of reaching length(). Nothing trims the input here, so surrounding spaces make the check fail. The failure messages stay unchanged.

A test should pin down a few cases. A number such as 13 followed by nine digits passes. Numbers starting with 12, numbers of 10 or 12 digits, and non-digit input each trigger onCodeFailed with "请输入正确的手机号格式".